The view lookups in the category selection screen, Category_Select_P, still cast every findViewById result explicitly to Toolbar, RelativeLayout, AVLoadingIndicatorView, RecyclerView, SwipeRefreshLayout, LinearLayout, Button, ImageView and TextView. Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint warnings. The wanted result is for this activity to bind its views without redundant casts, matching the cleanup under way in the sibling category screen and the video list fragments, with no change in behaviour.

In onCreate, Category_Select_P binds the toolbar, the banner ad container, the bottom progress indicator, the recycler view, the swipe refresh layout, the no-video layout, the top-move button, the filter button and the retry text view. Each lookup wraps findViewById in a cast to the target's declared type. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so every one of these casts is a no-op that lint flags as redundant.

The change is to drop the casts and leave each assignment target as it is. That covers fields such as bannerContainer, progressBar, recyclerView, swipeRefreshLayout, noVideoLayout, topMoveButton and filterButton, plus the locals toolbar and retryButton. Their declared types carry the inference, so the runtime cast is the same. A wrong ID still fails with a ClassCastException at the assignment. One point needs care. Inference only works where there is a typed target. If a lookup result were used inline, for example by chaining a type-specific method directly onto findViewById, removing the cast would break compilation or resolve to View. Every lookup here goes into a typed variable, so this does not arise. I will not touch the surrounding try/catch blocks, the visibility calls or the listeners.

The same cleanup belongs in Category_Select_Q and the VideoListFragment classes, which bind the same layout IDs, so the screens stay consistent. Those fragments also swap the literal Base64 flag 11 for the named constants, but nothing in this activity needs that. No new test is needed. The build compiling and the screen inflating and wiring the toolbar, filter, retry and refresh controls as before are the checks that matter.